Several layout determiners cast their already typed LayoutTemplateData parameter back to LayoutTemplateData in matches and route. The casts do nothing and draw "no cast needed" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CouponLayoutDeterminer, both matches and route take target already declared as LayoutTemplateData, since the class extends NotifyRouteDeterminer<LayoutTemplateData>. Each then does `val dto = target as LayoutTemplateData`. That cast is always a no-op. It cannot fail, and it only adds a compiler warning. The same leftover pattern shows up in CyteRoLayoutDeterminer, CyteRoListLayoutDeterminer, HotSaleLayoutTemplateDeterminer and SalePageListShopLayoutTemplateDeterminer, so I clean them all together.

Here I keep the local `dto` and just drop the cast. The rest of each body stays as it is, so the change is small. Inlining target everywhere would also work, but it touches more lines for no gain. Resolving targetType through EnumResolver against CmsType stays the same. So does returning null for a blank or non-numeric targetId via trim().toLongOrNull(). Existing tests on matching a Coupon type and on null routing for a bad targetId should keep passing. No new test is needed beyond confirming the code compiles without the warning.